Several Robolectric test classes each carry their own copy of the code that creates the VPN library's VpnStateService and registers it for binding before MainActivity opens. They also carry their own helper for waiting on answers from the API replacement. These helpers differ in timeout and in whether they assert at the end. The test suite should share one setup path and one waiting behaviour, so every test fails clearly when an expected state never arrives.

Right now AdsTest's openMain takes the application from RuntimeEnvironment and builds VpnStateService with Robolectric.buildService. It then registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindService. ConnectTest, SubscriptionTest and the shared helpers file repeat that same block. The waiting helpers have drifted apart. AdsTest's private settleUntil gives up after 15 s and asserts the condition. ConnectTest's waits 30 s and never asserts. SubscriptionTest's waitFor repeats 40 times with settle(200) and then asserts. The helpers file has an AppTest.settleUntil extension that loops 150 times and does not assert either. A test using a non-asserting variant can pass the wait silently and then fail later with a less useful message, or not fail at all.

I'll move the service setup into a top-level bindStateService() next to TestApi that returns the service, since ConnectTest keeps a reference to it. I'll make settleUntil a member of AppTest with a 30 s deadline and a closing assertTrue. The deadline is wall-clock rather than a fixed repeat count because the API replacement answers on other threads. The shared version has to cover the slowest case, so 30 s, not AdsTest's 15 s. Each caller then drops its private copy and the imports it no longer uses: ComponentName, Intent and RuntimeEnvironment here. The extension must go too, or the member would shadow it. Callers that relied on the wait not asserting now fail at the wait, and that is the intent. Nothing new needs testing. The existing tests should simply still pass.